In "my scheduled buses", unselecting the last bus leaves the old rows in the list even though the empty message now appears. Also, names collected from the list follow the table order, not the order shown. The screen should match what the user has actually scheduled.

loadBuses calls fetchBuses. When the result is null or empty, it only makes emptyView visible. The adapter from the previous load stays on listView, so the stale rows remain under the empty message. The lists are refreshed on resume, so this probably happens when the user unselects their only bus and comes back. When there are results, buildNameLists runs before showBuses. The existing comment says showBuses sorts the list, so the joined name lists end up in table order, not display order. To fix this, I clear the adapter with setAdapter(null) in the empty branch and call buildNameLists after showBuses.

I prefer clearing the adapter over rebuilding an empty one, because it is simplest and the empty view already carries the message. The other activity with the same screen needs the same two fixes. A test should select and then unselect a bus, resume the activity, and assert that the list adapter is null or has no items and that the empty message is visible.